Several hand-built layouts in the app pass bare -1 and -2 to LayoutParams constructors instead of the named match-parent and wrap-content values. In the audio speed panel, the root, the speed row, the title and slider cells, and the confirm button all use these magic numbers. A reader has to remember what -1 and -2 mean. Elsewhere a comment was even needed to explain them. The panel should say plainly what each dimension means, with no change to how it looks or behaves. The same cleanup should apply across the other programmatic layouts.

Right now AudioSpeedFragment builds its UI in code. The root LinearLayout gets LayoutParams(-1, -2). The speed row gets (-1, item_height) with a top margin of CARD_PADDING. The title is added with (0, -1, 1), the ProgressView with (0, -1, 4) and a negative left margin of ICON_SIZE, and the confirm button with (-1, btn_height). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. The literals just hide intent, and they are easy to confuse with real pixel sizes such as item_height, which sit in the same argument slots.

The fix is to spell each literal as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout and measuring stay byte-for-byte the same. I am using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT, even though those are inherited and would also compile. That keeps one spelling across the LinearLayout and FrameLayout call sites in the other fragments I'm touching. I need to check that ViewGroup is imported in this file and add the import if it isn't. I leave the zero widths with weights 1 and 4 alone: 0 there is a real size, and the usual weight idiom, not a sentinel. The negative margin on progressLp is an actual offset, not a layout constant, so it and its explanatory comment stay untouched. The item_height and btn_height arguments also stay as they are.

Other files do the same swap. AudioMoreFragment gets it and also loses its comment explaining what -1 and -2 mean, which is no longer needed. AlbumPreviewActivity, VideoEpisodeFragment and BatchOrderFragment get it too. FollowView uses RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. The thing to watch is not replacing a -1 that means something else, such as a negative margin or an index. Here every one of them is a width or height argument to a LayoutParams constructor.

Since nothing changes at runtime, no new behavioural test is really needed. A successful compile plus a quick visual check that the speed panel still lays out the title and slider in a 1:4 split, with the confirm button below, is enough. If screenshot tests exist for this panel, they should come out unchanged.